Reading a whole query result in Preference.loadPrefList takes a one-element array filled from inside a load callback through ResultToJSON, then indexed everywhere. It is clumsy and easy to get wrong. Loading the preference rows should read as plainly as a single call that returns them.

Today loadPrefList declares a JSONArray[] holder set to null. It passes DbLoader.load a lambda that assigns new ResultToJSON(rs).getAll() into the holder's first slot. The loop then reads rows[0] each time to fill the prefs map from ID and PREF_VALUE. The array exists only because a lambda cannot assign a local. The same holder pattern repeats in PnlLoader, LedgerSaver, CheckDatabase, CheckUpgrade and others. Other callers walk the ResultSet by hand inside try/catch blocks.

DbLoader can return the rows itself through getAll() and getRow(). With that I can write JSONArray rows = …getAll() and drop the ResultToJSON import here. Behaviour should stay the same: prefs is still cleared before refilling, and the keys are still read with getInt and getString. I want to confirm that getAll returns an empty array, not null, when PREFERENCE has no rows, because the old holder began as null. A test should load known preference rows and check that the map holds exactly those id/value pairs after a reload.